The share-link management screen's error panel has a retry button that does nothing: after a failed load, tapping retry leaves the user stuck on the error. It should request the share-link list again. Java code also needs to read the screen's list of share links directly as a plain field.

ShareLinkManageActivity implements ErrorHandler, but its retry hook does not reload anything. Meanwhile loadShareLinks already requests the list on Dispatchers.IO through ShareLinkApi.instance.listLinksJson and hands the result to a callback. The simplest correct retry is to override retry(error: Throwable?) and call loadShareLinks again. The error argument can be ignored, since every failure calls for the same reload. I'd rather call that one path than copy the request logic. I still need to check whether the loading state gets shown on a retry the same way it does on the first load.

Separately, shareLinks is a Kotlin property, so Java sees only getter and setter methods. Other Java code probably reads it as a field, just like the other classes getting @JvmField in this same change. So I'm marking it @JvmField, which leaves its Kotlin behaviour unchanged. A test should trigger an error and then retry, and check that the list is requested again.